The shared helper class i0 exposes its utilities under one- and two-letter names such as K, u0, d, N0, m0, M0 and R. At every call site, including the card edit screen, you cannot tell what a call does without opening the helper. That makes barcode decoding, toasts, visibility toggles and text checks hard to review and easy to misuse. The helpers should have names that say what they do, and every caller should be updated to use them. Behaviour stays exactly the same, so the screens work as they do today.

In the card edit activity, each use of the i0 helpers is opaque. Picking an image to decode a barcode calls i0.K on the old decodeDisposable, composes the Single with i0.u0 using the barcodeScanner progress indicator, and binds it to the activity with i0.d. A successful scan shows i0.N0 with success_barcode_scanning. The cardTypeCode guard uses i0.m0. Restoring the generated code uses i0.M0 and i0.R on barcodeNumberText. The surrounding comments carry what little explanation there is, and one in BarcodeEditorBase even talks about "when i0.m0 accepts" instead of saying what it checks. The real problem is naming, not logic. So I am renaming each method in i0 after what it does (dispose, inBackgroundWithProgress, autoDisposable, toast, hasText, setVisible, groupInFours) and keeping every body the same.

Another option would be a wrapper layer or per-screen helpers, but that doubles the surface for no gain. A plain rename keeps one place to look. While I'm in i0, the d/b pair has only one real job, so autoDisposable can call AutoDispose.autoDisposable on the lifecycle scope directly and the ScopeProvider overload goes away. I still need to check that nothing else calls b. The Completable variant n0 can become an overload of inBackgroundWithProgress, since its parameter list is different. Where i0.h0 only checks for emptiness, I'll use TextUtils.isEmpty in BarcodeEditorBase, and I still need to confirm that h0 means exactly that.

Every caller has to move in the same change, or the build breaks. That includes BarcodeEditorBase, CardDetailFragment's method references like i0::t0, and other files I still have to search for. Behaviour must not change. A test should confirm the following: QR codes still hide barcodeNumberText and other formats show it grouped in fours. An empty cardTypeCode leaves parentGroup untouched. A cancelled scan is still reported as handled. The decode subscription still disposes with the activity and hides the progress indicator when it finishes.